The group editing screen keeps stale selection state. After deleting groups, or after leaving the screen and coming back, the delete button's count and the "select all" state can be wrong. If "我的自选" was recreated once, later deletions can recreate it again. Each visit and each deletion should start from a clean state.

In onResume the screen reloads groups from OptionalStockManager and clears items, but it does not reset checkedCount. A count left over from the last visit then carries into a freshly built list, and the "删除" label and its enabled look no longer match what is actually ticked. The delete handler already sets checkedCount to 0 and unchecks checkAll. It does not reset checkAll's tag, though, and that tag probably drives the select-all toggle logic. So the next tap can act as "unselect all" even though the box now shows unchecked. I'll set the tag to "false" wherever I call setChecked(false).

currentGroupDeleted is also never cleared after addGroup("我的自选") runs. A later deletion that does not touch the current group would still re-add that group. I'll clear the flag right after the add, not at some other point, so it only covers one delete pass. A test should delete the current group, then delete another group, and check that "我的自选" is added only once. It should also check that leaving and coming back starts the screen with a count of zero and select-all unset.